Every Robolectric activity test repeats the same boilerplate. Each one creates a fake backend, starts it, routes the app to it before each test, and stops it afterwards. Hand-copying this across many test classes is noisy and easy to get wrong. Tests should get a running backend without repeating that setup themselves.

Today SocialActivityTest keeps its own Backend field. Its @Before method, startBackend, constructs the Backend, calls start(0), calls proxyHere(), and then writes the login and city values into the "com.valdavel.doctorQH" shared preferences. An @After method, stopBackend, calls backend.stop(). SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the other activity tests carry the same lines. Only the final login step differs between them: logIn(), BookDoctorTest.login(), or the preferences edit. I am moving the lifecycle into a base class, backend.WithBackend, which each test extends. The subclass keeps only its own setup, in a @Before method named setUp.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before setUp logs in. That holds only if the subclass does not override the base method, which is why it is named setUp and not startBackend. The @After import and the Backend import go away here. Some classes still use the Backend type directly, for example UserAllOrderTest, so they keep that import. The existing tests should pass unchanged, and that confirms the base class starts and proxies the backend correctly.